The camera translation screen is not in working order. The permission checks for the camera and for storage read a result that the current permission request does not give. The frame analysis on the camera preview stops after the first frame. The language picker dialog only works when it is handed the activity. I want the screen to build, to ask for permissions properly, to keep analysing frames, and to open the picker reliably.

Both permission helpers call rxPermissions.request (with *ss and *ss1) and then read t.granted in the subscriber. As far as I know, request emits a single Boolean, so there is no granted field to read. The code probably does not even compile. The comment above says granting starts the camera and denial shows the settings dialog. That needs a result that carries granted and the rationale state for the whole set, so requestEachCombined fits better than requestEach, which would fire once per permission. The same swap applies to the storage check that opens the album with code 700. The analyzer passed to imageAnalysis.setAnalyzer reads rotationDegrees but never closes the imageProxy. CameraX holds back new frames until the current one is closed, so analysis stalls after the first frame. I close it at the end of the block.

The picker is a FSCommonDialog, probably a DialogFragment, built with a FragmentActivity constructor argument. The framework cannot rebuild a fragment that has constructor arguments, so it gets the no-arg form and uses requireActivity() and requireView(). That also means dropping the stray super.onCreate call in viewCreated and switching from getLable() to property access. The wheel view it inflates has to exist, with index 1 chosen after the padding entries. A test should check that a grant starts the camera, that a denial shows the settings dialog, and that frames keep arriving.